The install-button click handler for downloaded APKs is hard to read. It keeps copying the same adapter and activity into numbered locals (adapter1, adapter2, adapter3, activity2), casts the looked-up download item to MediaItem by hand, and compares the SDK level against bare numbers like 26 and 24. The behaviour is correct, but this noise makes the permission check, the choice between a content URI and a file URI, and the settings dialog path harder to follow and easy to break. The handler should read plainly while doing exactly what it does now.

Right now onClick in InstallClickListener pulls adapter.activity into a local and then checks whether the app may install packages. On SDK 26 and up it asks the package manager through canRequestPackageInstalls. Below that it reads Settings.Global.INSTALL_NON_MARKET_APPS and compares it to 1. If installs are allowed, it looks up the MediaItem for this position in adapter.itemMap and reads its extra field as a file path. On 24 and up it builds an ACTION_INSTALL_PACKAGE intent with a FileProvider URI. Otherwise it uses a file URI with the package-archive MIME type. Then it starts the activity. If installs are not allowed, it shows the install dialog, whose settings button goes to UnknownSourcesClickListener.

The trouble is only in how the method is written. Each branch makes a fresh copy of the adapter field and reads adapter.activity again into its own variable. The map value comes back as Object and is cast to MediaItem. Since the adapter field does not change during the click, one activity local covers every path. I'll type the lookup result as MediaItem and drop the cast, which probably depends on itemMap being declared with MediaItem values; I still need to confirm that. I'll also swap 26 and 24 for Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those are the same values, so the comparisons keep their exact meaning.

I could go further and pull the intent-building into its own method. I'll leave that for now and keep the method's structure as it is, so the logic can be compared with the old version branch by branch. I'm also keeping the Objects.requireNonNull(adapter) calls where they already sit, even though each of them runs after adapter.activity has already been read. Moving or removing them is a separate decision, and this change shouldn't make it.

This same cleanup belongs in UnknownSourcesClickListener, which also copies its activity and dialog fields into locals and checks against 26. In DownloadAdapter.enqueueDownload there is a needless downloadUri alias to drop. I'll also rename the requestQueue local to manager there, because the name clashes with the manager's own requestQueue field. None of these edits should change behaviour.

For tests, two things should stay fixed. First, the permission check: on O and above it uses canRequestPackageInstalls; below O it reads INSTALL_NON_MARKET_APPS. Second, the install intent: on N and above it is ACTION_INSTALL_PACKAGE with a content URI from the com.pellavan.provider authority and both URI grant flags plus FLAG_ACTIVITY_NEW_TASK; below N it uses a file URI with the package-archive MIME type. A test should also check that a missing item still fails through requireNonNull, and that the denied path still builds the dialog with the same activity.